The contacts list mapper builds ContactsItemViewModel with argument names that no longer match that view model's constructor. The list item's parameters now say what they mean: the contact's id, guid and name, the contact information line, whether the contact is a CU member, and the search highlight colour. The mapper must use those names and still fill each field with the same data, so the contacts list compiles and shows what it did before.

The mapper turns a contact plus its ContactTypeEnum into a ContactsItemViewModel. It passes id, guid, initiateStatus, date, beneficiaryName, email, hasDifferentIconStatus and iconTextColor. Those names were vague, and the view model now probably uses contactId, contactGuid, status, earliestTransferDate, contactName, contactInformation, isCUMember and searchHighlightColor. The same renaming is happening to ExternalAccountItemViewModel in the external mapper and the detail view models, so this mapper has to follow. A positional call would also compile but would hide the meaning, so I keep named arguments and rename each one in place.

The values must not change. contactName still uses displayDescription for BUSINESS_MEMBER and displayLine1 for every other type, with "" when either is null. isCUMember still falls back to true when isInternal is null, which matches the existing comment. The colour still comes from R.color.orange. accountNumber, accountType and displayDescription stay as they are. A test should map a business member and a non-business contact with null descriptions, and one with a null isInternal, and then check each renamed field. Other callers that build or read ContactsItemViewModel, such as adapters and bindings, still need a look.